On the order confirmation screen the invoice row ("本次不开具发票") appears no matter what is in the cart, so buyers can open the invoice form for goods that cannot be invoiced. The row should show only when the ordered goods accept an invoice, and be hidden otherwise.

In the shop list, the invoice row `R.id.ll_invoice` is presumably bound unconditionally, so it is always visible. The fix probably goes in the code that binds that row. It should set the row's visibility from the invoice support of the goods in the cart, using whatever field the cart data carries for this. When every item takes an invoice the row stays visible. When none do it is hidden. A mixed cart needs a clear rule, and I still need to check what the data allows there.

This test currently finds `ll_invoice` and calls `Views.tap` on it directly. Under Robolectric, tapping a view can probably still fire its click listener even when the view is hidden. That means the test would keep passing if the visibility logic wrongly hid the row. So before tapping, I check `isShown()` on the row, with a short comment saying this cart's goods all take an invoice. A separate case should cover a cart whose goods do not take an invoice and check that the row is not shown.